The saved-status details screen does not build. It extends an adapter base class with an unclear one-letter name from a package with an unclear name. It imports its model and helper classes from app.status.saver.browse packages that no longer match where those classes live. It also reads fields and calls StatusUtils helpers by names that the model and utility classes do not provide. The screen should compile against the current model, util and AndroidX classes, and it should keep its behaviour: type-2 autoplay, saving when the status is 5 unless the file is already downloaded, and sharing otherwise.

Today the activity imports SavedStatusItem, PagerTransformer, PlaybackCallbacks and StatusUtils from app.status.saver.browse.model and .util. Its SavedPagerAdapter extends q from h.n.a, a class with an unclear name. The body reads item.type and s.path, and it calls StatusUtils.isDownloaded and StatusUtils.shareFile. The sibling files in this package are being moved to the same conventions: bare model and util packages, fileType and filePath fields, and a single StatusUtils.statusExists and StatusUtils.shareStatus. They already use inconsistent helper names (isSavedStatus, isAlreadySaved, shareFile, shareStatus). So this screen would be the one left calling names that no longer line up.

I am updating the imports to model.SavedStatusItem and util.PagerTransformer, PlaybackCallbacks and StatusUtils. I am replacing the base class with androidx.fragment.app.FragmentPagerAdapter, which is what the getSupportFragmentManager call and the adapter's FragmentManager constructor fit. SavedStatusFragment is also moving to onCreateView and getArguments(), so a real FragmentPagerAdapter matches it. I am not writing my own adapter, because the fragment-per-item pattern is exactly what FragmentPagerAdapter provides. The single-argument super(mg) constructor is deprecated in newer AndroidX, but it still works and keeps the change small. The rest of the adapter body probably still overrides methods under unclear names and needs a look to confirm it overrides getItem and getCount.

The logic itself stays the same. The check remains fileType != 2 to turn autoPlay off. With status 5, statusExists(fileName) still produces the "Already downloaded" toast, and otherwise it runs SaveStatusTask2. Sharing still passes the stored path, now read from filePath. I need to confirm that statusExists checks by file name the same way isDownloaded did. A test should open the screen on a type-2 item and on another type, and check that autoplay happens only for the first. It should also check that a second save of the same file shows the toast instead of running a duplicate task.